The location upload service has accumulated clutter. In the location callback it computes the location type, the accuracy and a formatted timestamp, and none of them are ever used. It also pulls in the date-formatting imports just for that. The interval constant is named as though it sets the location request rate, when it actually paces the upload timer, which misleads readers. The stop calls use a needlessly qualified form. Please tidy this up so the service is easier to read. Runtime behaviour must stay exactly the same.

Inside onLocationChanged, when the error code is 0, the service reads the latitude and longitude into strings and updates lastPoint. Alongside that it builds several locals that are never read: locType, accuracy, and a SimpleDateFormat that formats the location time into timeStr. Nothing uses them, so I'm dropping them. The SimpleDateFormat and Date imports then have no remaining use and go too. Removing this also avoids creating a formatter on every fix.

LOCATION_INTERVAL_MS is only passed as the period to the Timer schedule in the start path. That timer counts ticks, forces a restart every 20 ticks, and calls reportLocation each time, so the constant really sets the upload cadence. Renaming it to UPLOAD_INTERVAL_MS says that, and the value stays at 60000. It probably isn't referenced outside this class because it is private, but I'll do a quick search anyway.

The two UploadLocationService.this.stopSelf() calls sit inside an anonymous TimerTask and inside reportLocation. A plain stopSelf() still resolves to the outer Service, because TimerTask has no stopSelf of its own. I'll still confirm the call compiles to the same target.

The restartOnDestroy assignments before each stop stay as they are, so the restart and stop behaviour is unchanged. There is no new logic to test. A reasonable check is that the service still uploads every interval, still recycles after 20 ticks, and still stops for users whose type isn't "2".